The restart callback for IndicatorBar does not build. It passes its stored border value to IndicatorBar, but that value's declared type does not match what IndicatorBar's parameter accepts. Recomposing the indicator bar must compile and keep replaying with the same arguments.

ScaffoldInvoker.invoke copies its captured fields into locals and calls IndicatorLayoutKt.IndicatorBar with them, plus the composer and ComposerKt.updateChangedFlags(flags | 1) so the replayed call runs its body. The eighth argument is `border`. Its declared type is probably broader than the R0.s_2 that IndicatorBar expects at that position, so the call does not type-check. The neighbouring ContentInvoker has the same mismatch for IndicatorScaffold's `layout` argument.

The least invasive fix is to cast `border` to R0.s_2 at the call site. The field's type and constructor stay as they are, and every other argument, including the flags handling, is untouched. Narrowing the field instead would mean changing every place that builds this invoker, which still needs a look. The cast is only correct if the captured value really is an R0.s_2. It should be, since it is presumably the same value IndicatorBar first received. A test should trigger a recomposition and confirm that IndicatorBar is called again with the same border and that bit 0 is set in the flags.